On a store instance where nothing has been read yet, calling setFields or addField throws a NullPointerException, because both expect getFields to have run first. Saving tagged fields should work on a fresh instance, empty or not, without losing fields already saved.

Today, TaggedFieldStoreImpl only assigns the fields list inside getFields. setFields and addField then call clear, addAll or add on it directly, and the old comment says so: getFields must have run first. So a new instance used only to write hits a NullPointerException. setFields replaces the whole content, so when fields is null I can just start a fresh ArrayList before clearing and filling it. addField is different. If data is already saved under "ac_fields.db" and I start from an empty list, the save would keep only the new field and drop the rest. So when fields is null I call getFields first to load what is stored. Only if that still gives null, probably meaning nothing is stored yet, do I create an empty list.

A test should use an in-memory store. It should cover addField on an empty store, setFields on an empty store, and reading the result back through a new instance. It should also add a field to a fresh instance over existing data and check that the earlier fields remain.